The request-building methods in this fragment (HttpWeburl, getDemoinfo, HttpTabinfo and getImageLBinfo) all store their API parameters in a local map with a vulgar name. The name says nothing about what the map holds, is unprofessional to read, and is copied into the other tab fragments too. Anyone reading, reviewing or extending these requests has to work out its role from context. I want the map to have a plain, descriptive name everywhere it appears in these tabs. Requests must stay exactly as they are: same parameters, same signature, same URL.

Each of the four methods builds a HashMap<String, String> named shit. It puts in the fixed method, v, format and appKey entries, plus whatever else the call needs: projectId and userId for the project detail, classId, pageNumber and pageSize for the recommended list, nothing more for categories and banners. It then passes the map to RopUtils.sign with the app secret, stores the result under "sign", and loops over entrySet() to add each pair to the router URL with a leading "&". The map is the whole request, so its name matters more than most locals.

The need is cosmetic, but it is real. The name is offensive and carries no meaning. Because the tab fragments repeat the same code, the same name also appears in Tab2, Tab4 and Tab5 in the same methods. I'll rename it to paramMap, which says exactly what it holds: the query parameters that get signed and then serialised. I considered the names the surrounding code already hints at, such as params or the sign-related wording in the comments. paramMap fits better because it matches the Map<String, String> type and reads clearly next to RopUtils.sign(paramMap, ...).

I'm deliberately keeping this a pure rename and not extracting a shared request-URL helper. The four blocks are nearly identical, and a helper is tempting. But the hosts differ between fragments, and the Tab5 map is declared with explicit type arguments. Folding them together would change structure across several files in a step that is meant to be risk-free. A rename can be checked by the compiler alone. A refactor would need behavioural verification of every endpoint. The existing comments about signing order, HashMap iteration order and the "?&" prefix stay where they are, because they describe logic I'm not touching.

The edge cases are all about scope. In each method the new name must not collide with a field or another local called paramMap. I need to check the class for that before renaming, because a field with that name would be shadowed silently. Every use of the old name in a method has to change together: the puts, the sign call, the put of the sign, and the loop. A missed one fails to compile, so nothing can slip through unnoticed. The Log.d line in getImageLBinfo logs the sign string, not the map, so it needs no change.

The same rename has to go through Tab2, Tab4 and Tab5 in HttpWeburl, getDemoinfo and HttpTabinfo. There are probably other fragments or activities built from the same template, so I'll search the whole project for the old identifier rather than trust that these are the only copies. Once this is done, nothing should match that search.

There is little to test beyond the build, since no value, key or order of insertion changes. A useful check is that, for fixed inputs, the signature from RopUtils.sign and the resulting URL are the same as before the rename, for example by logging the URL in one request per method and comparing. A project-wide search for the old name returning nothing confirms the cleanup is complete.